The AI command screens pass their operation mode as bare integers. The preview page checks for 5 and 6, and the build page and the command list send 5, 6 or 7. Nothing in the code says which number means edit, post-create preview or create, so readers depend on comments and memory. A typo in one sender would quietly drop a screen into the "any other mode" branch. I want each mode to have one shared, named value that every sender and receiver uses. Behaviour should not change, and the comments should refer to the modes by name.

Right now the preview activity reads COMMAND_OPERATION_MODE from its extras and branches on the literals 5 and 6. In initData, 5 means take display info, text and id from the serialized CommandBean and call setEditView. 6 means read them from separate string and int extras. The click handler uses 5 to reopen the build activity, putting 5 back into the bundle, and uses 6 to go to the command list. onKeyDown swallows the back key when the mode is 6. The senders are the list fragment (5), the third build step (6) and the command fragment (7). The build activity then switches on 5 and on 7.

The values are not wrong today. The trouble is that the meaning of each integer lives only in comments such as "mode 5 previews an existing command", spread over several classes. Every sender and receiver has to agree on the same magic number. The failure is silent, too: a mistyped mode just skips every branch, so the preview shows no text or display info. Nothing crashes to point at the cause.

OrionCommandParamsUtil already holds every extras key these screens share, so it is the natural home for the mode values too. I'll add EDIT_MODE, PREVIEW_MODE and CREATE_MODE there as compile-time int constants, keeping their current values of 5, 6 and 7. They must be constant expressions, because the build activity uses them as case labels in a switch. I'm not using an enum. It would have to be serialized into the Bundle differently and would change what goes over the intent. Plain int constants keep the wire format the same, so an intent built by code I don't touch still works.

In this activity I'll swap the literals in initData, in both click branches, in the bundle passed back to the build screen, and in onKeyDown. I'll also rewrite the class doc and the inline comments so they name the modes instead of numbers. The same swap is needed in the other variant of the preview activity, in both list fragments, in both third-step fragments, in both command fragments that send 7, and in the build activity's switch and field comment. Anything that still sends a bare number afterwards keeps working, because the values don't change. Still, I should search the project for other puts or reads of COMMAND_OPERATION_MODE, so nothing is left hard-coded.

A few edge cases carry over unchanged, and I'm not fixing them here. Edit mode still dereferences mCommandBean with no null check. Preview mode still calls getIntent().getExtras() again without checking for null. Any unknown mode still leaves the text and display info unset. The task-type values 100 and 101 used by setDispalView and the build activity stay literals. They are a separate concept, and renaming them would widen the change beyond the operation mode.

A test should pin the constant values to 5, 6 and 7, so the intent contract can't drift. It should also check that a preview started with EDIT_MODE fills the text from the bean, and that one started with PREVIEW_MODE consumes the back key. Finally, the complete button in EDIT_MODE should start the build activity with EDIT_MODE in its extras.